The explanation pages for the trigonometric functions, such as the cosine, cotangent, cosecant and basic-formulas pages, are hard to follow and may not hook into the normal Fragment lifecycle. Their view-building method has an unclear name instead of the standard framework callback, and the shared string-lookup handle is a one-letter name. New pages (the triangle area and the table of values) are being written against the standard callback and a descriptive name. The existing pages should match them, so that every page builds its view the standard way and reads consistently.

Right now CosFragment builds its page in a method called n0, which takes the same inflater, container and saved-state bundle as onCreateView and carries @Override. It inflates function_cos, fills tV, tV11, side2 and textView1 with coloured HTML, and every string lookup goes through a field named r. getTitleHtml reads R.string.cos through r too. Neither name says what it is. The framework calls onCreateView by name, so n0 probably only runs if something in TrigFragment forwards to it. That indirection is what I want gone. The new TriangleFragment and FunctionValuesFragment already override onCreateView directly and call resources.getString.

My fix is to rename, not to add forwarding. I will rename n0 to onCreateView in CosFragment, CtgFragment, CosecFragment and FormulasBasicFragment, and rename r to resources wherever a fragment reads a string. Keeping n0 and having the base class's onCreateView call it would also work, but the new fragments would then follow a different pattern from the old ones. I also leave the side2String reuse in CosFragment alone, adjacent, then hypotenuse, then adjacent again. The comment already explains it, and changing it is unrelated. The HTML text and colours stay exactly as they are, so each page should render the same.

Other code has to change as well. TrigFragment must expose the field as resources, and wherever it assigns that field needs a look. If it declares an abstract or base n0, or an onCreateView that calls n0, that has to go, or @Override on the renamed methods will not line up. Every other TrigFragment subclass that still uses n0 or r would stop compiling, so I need to search the whole project for both names, including subclasses I am not editing directly.

Testing should confirm that each fragment, created through the normal FragmentManager path, produces a non-null view with the expected text in textView1. For CosFragment, that text starts with the iff string and the hypotenuse label, with "cos ɑ" and the adjacent label after the break. getTitleHtml should still wrap the cos string in cosColor. A compile check is a quick first test that nothing still refers to n0 or r.